The data-binding implementation classes compare against raw numeric ids for the "viewModel" variable. Some classes use 72 and others use 156. These numbers do not stay valid as the generated id table changes, so setting or notifying the view model can silently fail. Every binding should match the current viewModel id.

In CheckoutItemShippingMethodBindingImpl, setVariable accepts a variable only when variableId equals the literal 72. Any other id falls to the else branch. setViewModel also calls notifyPropertyChanged(72) after setting dirty flag 0x1. The comment says 72 is the generated id of "viewModel", but other binding classes hard-code 156 for that same variable, so the literals have drifted apart. Any binding whose literal is wrong probably rejects its view model or notifies the wrong property.

I'll replace the literal with BR.viewModel in both the check and the notification, and import com.syrevex.app.BR. Updating the number again would only break on the next regeneration, so referencing the symbol is the lasting fix. The same edit is needed in the other binding impls, whichever literal they use. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id still returns false. The existing "72" comment now needs a look, since it will no longer match the code.